The processFieldMap method in Field casts almost every value it reads from fieldMap to String, even though the parameter is already declared as Map<String,String>. Dozens of these casts do nothing. They clutter a long method, produce redundant-cast warnings, and make the few lines that read the map without a cast look like exceptions. Please clean this up so that every read of the map follows one plain style, with no change in which key sets which field, in the order of the reads, or in any fallback or default.

processFieldMap takes a Map<String,String> and fills a long series of fields from it. Some reads already go through fieldMap.get directly: MAX_LENGTH into maxLenStr, and EDI_REFERENCE_NUM and DATA_TYPE into referenceNumber and hl7DataType. Most of the others wrap the same call in a (String) cast. With a parameterised map, get already returns String, so those casts do nothing at runtime. They probably date from when the map was a raw type, and they were never removed once it was generified.

The fix is to drop the cast wherever it appears and leave everything else alone. This covers plain assignments such as inNameSpace, mapName, the data depot fields, fieldType and the long run from recordType through tableName. It also covers the arguments passed to setters such as setGuiXMLSortOrder, setPrecision, setRepeat, setRangeMinimum and setDateMaximum, as well as to parseValuesString, parseRangeValuesString and URLDecoder.decode. Another option would be to add a typed helper for reading keys, but that brings in a new name for something the signature already guarantees, and it doesn't match how the existing uncast lines are written. Making every read look like those lines is the smallest consistent result.

Behaviour must stay exactly the same, so I am checking the conditional paths one at a time. INDEX is still read first, and VARIABLE_COLLECTION_INDEX replaces it only when INDEX is null. variableCollectionIndex still comes from INDEX later on. OUTBOUND_NAME is still the fallback when OUTBOUND is null or empty. The REPORT_FIELD_NAME read still happens only inside the reportField branch. The depot reads stay inside the logField block, which also clears reportField. FORMAT_WFSESSION_VAR is still read only when wfSessionDataName is non-empty. FIELD_ID is still decoded as UTF-8, and the UnsupportedEncodingException catch stays because URLDecoder.decode still declares it. replaceList is still built after replaceString is set from REPLACE. The odd indentation on the wfSessionDataName and unit lines is cosmetic. I'm leaving it alone so the change stays focused on the casts.

For edge cases: a missing key returns null both with and without the cast, so null handling in setters like setPrecision or setMaximumLength is unchanged. The only way the removal could matter is if some caller pushes non-String values into the map through an unchecked or raw reference. In that case the old code threw ClassCastException at the explicit cast. Now the exception would come from the compiler-inserted checkcast at the same assignment or argument, so it still happens at the same point. I should still run a quick search for raw Map callers of processFieldMap or its overriders, just to confirm that nobody depends on anything unusual.

Nothing else should need to change. The signature stays as it is, so subclasses that override processFieldMap and call super are unaffected. Any subclass code that still casts its own reads will keep compiling, although it's probably worth tidying up in the same way separately.

A test should fill a Map<String,String> with a representative set of keys and check that the resulting fields match what the method produces today. It should include the INDEX versus VARIABLE_COLLECTION_INDEX precedence, the OUTBOUND_NAME fallback on an empty OUTBOUND, LOGGING_ON overriding REPORT_ON, a URL-encoded FIELD_ID that decodes correctly, a MAX_LENGTH of "0" that leaves the maximum as null, and absent keys that leave fields null. If an existing round-trip test through getTemplateAttribs is available, running it unchanged is good evidence as well.